The string fields that MessageEntity reads from its JSON content (template, senderName, describe, endTime, senderRoleId) come back mangled when the value itself contains double quotes. Every quote character is removed, including ones that belong to the text. Escaped characters such as \n or \" also show up literally. Plain string and number values should come back exactly as they appear in the data. Objects and arrays, missing keys and JSON null should behave as they do now. Today, message text shown to users can be wrong.

Each getter parses content into a JsonObject, takes one key and returns element.toString() with every double quote stripped. toString produces the serialized JSON text. For a string primitive that means the outer quotes plus escape sequences, so a value like He said "hi" becomes He said \hi\ after stripping, and newlines come out as a literal backslash-n. The quote stripping only works by accident for plain values with no quotes or escapes inside.

The right call for primitives is asString, which gives the decoded value with no surrounding quotes and no escapes, and also renders numbers and booleans as text. I don't want to change behaviour beyond that. Objects and arrays keep the old toString-and-strip path. A missing key still falls through to the elvis default, which is an empty string, or "-1" for getSenderRoleId. JsonNull is not a JsonPrimitive, so it keeps yielding the text null, as the existing comment says. I'll put an is-JsonPrimitive check in front of the existing expression in all five getters, add the JsonPrimitive import, and update the comment on getTemplate so it describes both paths.

Tests should check several cases. A string value containing quotes and a newline must round-trip exactly. A number such as senderRoleId 5 must give "5". A missing key must give "" or "-1". A JSON null must give "null". An object value must still give its quote-stripped JSON text. Callers that compare these strings probably need no change, but that still needs a look.